Symbols are supposed to be compared only by identity, but each one also carries its own name and name space and prints them as "nameSpace:name". That invites callers to read or compare that text instead of the symbol itself. Symbols should be opaque identity tokens with no readable name.

Right now the factory keeps one map per name space and hands out a single Symbol per name, creating it on first use. Each instance stores name and nameSpace, and the only place they are read is toString. The registry already holds the name as the map key and the name space as the outer key, so the per-instance copies add nothing to identity or lookup. They only make the text form available for code to rely on. I could keep the fields and just drop toString, but then the fields would be dead, so I am removing both. That leaves a private no-argument constructor, and the factory calls it.

Interning and lookup work exactly as before. The lookup method still returns null when the name space is unknown. Printing a symbol now falls back to Object's default form, so anything that logs symbols or depends on the "nameSpace:name" text needs a look. A test should check three things. The same name in the same name space returns the same instance. The same name in different name spaces returns distinct instances. Lookup returns null for an unknown name space.